The city-selection flow between the goods detail, portal and city list screens passes its events through EventBus, but every call is written as terse, unclear single-letter methods such as c.jd().o(...) or c.jd().a(this, true, 0). Nobody can tell at a glance what posts, registers or clears what. The code should use EventBus's readable public API, with the screens behaving exactly as they do now.

In this activity the EventBus instance is reached as c.jd(). From how each call is used, o posts the option event sticky before finish(), a(this, true, 0) registers sticky in onStart, m unregisters in onStop, and p drops the sticky event once a LOCATE_FROM_SCAN event is handled. I am reading these meanings from context, so I want every mapping to be one-for-one and to keep behaviour the same. The names are unclear, and elsewhere they even touch an internal field directly. In the city list screen, UQ is cleared under a lock. So I am switching to EventBus.getDefault() and the named methods: postSticky, registerSticky, unregister, removeStickyEvent. Only the naming changes: no reordering, no changes to thread modes or event flow.

The other screens have to move in the same step, because they share one bus and one sticky event. PortalActivity, SelectCityListActivity (where removeAllStickyEvents replaces the direct field access) and the new advertise code all need it. The build probably needs a look too, so that the EventBus dependency exposes these names. A test should cover two flows. A city picked from scan must reach this screen once and then be removed. After finish(), a LOCATE_FROM_HOME event must reach PortalActivity, and no stale sticky should be left behind.